The app's network layer always talks to the fixed production hosts (the main API host and the statistics host), so it cannot be run against a server on the developer's own machine for local development or testing. I want one system property, `club.server`, that names a local server. When it is set, every request the app makes to its own hosts should go there instead. When it is unset, nothing should change.

Today `MiniRest.getHostUrl()` returns the constant `POPO_HOST_END_POINT`, and `ApiClient.getHostUrl()` does the same. Any request built from an absolute URL, such as those to `POPO_HOST_STATISTICS`, is fixed to its host as well. Changing the base URL alone would move only requests that go through Retrofit's base. So I make both `getHostUrl()` methods read the property first, with the constant as the default. I also add an OkHttp interceptor that keeps the path and query and swaps scheme, host and port to the local server. It does this only when the property is set and the host ends with ".example". A host check is simpler than listing each endpoint, and it leaves third-party hosts alone.

The cookie and sign interceptors compare the URL against `ApiClient.getInstance().getHostUrl()`. They therefore also need to see the local URL, which is why `ApiClient` changes too. The local server is parsed once, when the client is built, but the property is read on each request. So the property should probably be set before the client is created. The value must be a full URL with a scheme, or `HttpUrl.parse` returns null.

A test should check three things. First, with the property set, a statistics request reaches the local server with its path unchanged. Second, without the property, the URLs are untouched. Third, a non-".example" host is never rewritten.